Some unit tests only confirm that a store hands back what was put into it, such as saving credentials, reading them back and clearing them. They cost run time and upkeep but guard little. Drop them, and keep the tests that pin down edge behaviour.

In AuthenticationStorageTest, credentialsSurviveANewStorageAndClearRemovesThem saves JwtCredentials("access", "refresh") through one AuthenticationStorage.create(context) instance. It reads them back through a second instance, then calls clear() and expects getCredentials() to return null. That is a plain persistence round trip. The other suites are being trimmed the same way: the favorite, own-quote, quote-action and asset DAO tests, the someDaySelected check and the override-then-clear RemoteConfig test all go. So I remove it here rather than rewrite it. What stays is aLoneAccessTokenCountsAsNoCredentials, which covers a real rule: an access token with no refresh token does not count as credentials.

With the test gone, the imports of JwtCredentials and assertEquals are no longer used and should go. assertNull is still needed by the remaining test. The removed test cleared storage at its end. I should check that the remaining test does not rely on that cleanup, since Robolectric probably gives each test a fresh application. I should also check whether clear() is still exercised by any other test.